The list adapters still depend on Android data binding and the generated BR variables to fill their rows. The project is moving away from data binding, so CYZZAtachAdapter and its sibling adapters should populate their row views directly, while showing the same text as before.

CYZZAtachAdapter.convert currently calls DataBindingUtil.bind on helper.itemView, sets BR.material to the MATERIALBean, and executes pending bindings. If bind returns null, the row silently shows nothing. That depends on the row layout being a data-binding layout that declares a material variable. Once binding is dropped, BR and DataBindingUtil go away, and convert has to write the views itself. The obvious way is BaseViewHolder's own helper.setText, putting item.getCLMC() into R.id.tv_title. That seems to be the only field the layout shows for this row, but I should confirm that in the layout.

The same switch applies to AttListAdapter, MyDocumentAdapter, AdviseListAdapter, ApplyPermGuideAdapter and PostInfoAddressListAdapter. Each now uses setText or getView directly, and the PostInfo adapter keeps its click listeners. The row layout for this adapter probably needs its layout wrapper and its expressions removed, and it must give the title TextView the id tv_title. A check should confirm that each row shows the CLMC text, and that a null CLMC does not crash.